The graph package still exposes duplicate names for its core types: GraphNode next to Node, GraphEdge next to Edge, and Graph2 next to Graph. Callers mix them and need casts between them. Settle on the single names Node, Edge and Graph across the views code so one vocabulary is used everywhere.

NodeCounter imports GraphNode, mentions it in the javadoc of the key-lookup method, and in its counting loop casts the result of graph.getNode(k.getKey()) to GraphNode. It then skips the item when that node is null, and otherwise counts it and adds the item to the node. The rest of the graph code is converging on Node, Edge and Graph, so this class has to follow. Otherwise it keeps a dependency on a name that is going away.

The change here is mechanical. I swap the import, switch the javadoc wording to Node, and make the local variable and the cast Node. I keep the cast rather than dropping it, because I have not confirmed what getNode returns after the consolidation, and a redundant cast is harmless. The null check and the counting logic stay exactly as they are. The other users of the old names need the same rename: ExtensionNode, HierarchyView, PartitionGroup, the Xb reader and writer, and ItemFilter. A test should check that an item whose key resolves to a graph node is counted and attached to that node, and that an item whose key does not resolve is left out.